This action class, which runs several unrelated activity and fragment actions chosen by mode, still depends on unclear base types, an unclear unit value and old names. Callers that expect a standard Kotlin no-argument function cannot use it as one. It also refers to activity fields, a preferences type and helper packages that have since been renamed or moved elsewhere in the project. It should work as an ordinary Kotlin no-argument lambda and use the current names, so it compiles against the rest of the code. Every mode must behave exactly as it does today.

Today ActivityActionLambda extends kd.h_2, implements jd.a_2, and exposes its work through a method called a(). That method sets a unit value from xc.i_2.a, switches on mode, runs execute(), and returns that same value whatever the mode. The modes cover several things. They mark events and tasks completed or not completed, or update their timestamps, either directly or through EventTimestampRunnable on BackgroundExecutor. One mode snoozes a reminder using the "event_id" extra and an option given in seconds. Others scroll the week and day fragments to the hour read from "start_weekly_at". The class touches EventActivity.mEvent, TaskActivity.mTask and a SharedPrefsStore type for preferences.

The problem is that the rest of the project has moved on. Neighbouring callback classes such as CalendarUpdateCallback, NotificationClickHandler and BirthdayActivityAction are being rebased onto kotlin.jvm.internal.Lambda with Function0 or Function1, and return Unit.INSTANCE. BackgroundExecutor now lives in app.concurrent. If this class stays on kd.h_2 and jd.a_2, anything expecting a Function0 cannot accept it, and its stale imports and field names will stop resolving. So I extend Lambda, implement Function0, and rename a() to invoke() so the @Override matches the interface's single method. The unit becomes Unit.INSTANCE. I keep the switch as it is. Every branch still calls execute() and returns the same unit, so behaviour is unchanged.

I considered keeping the old base types and adding a thin Function0 adapter around the class. That would leave two parallel idioms while the sibling classes are converting in place, so I am converting this one in place too.

The renames follow the activities and the config type. I use eventActivity.event in place of mEvent and taskScreen.task in place of mTask, in the completed, timestamp and background branches alike. The preferences come back as CalendarConfig instead of SharedPrefsStore, in the snooze branch and in both fragment scroll branches. The fragment branches still read config.prefs.getInt("start_weekly_at", 7), so CalendarConfig has to expose a prefs field with the same meaning. I need to check that. I also type the snooze target as SnoozeReminderActivity rather than plain Activity. Nothing changes at runtime, since the cast was already to that type, but the variable now matches what it holds. AgendaHolder moves to app.calendar.adapters and BackgroundExecutor to app.concurrent. I drop the app.events.EventTimestampRunnable import. Its uses stay, so it probably now resolves from this class's own package, and I must confirm that before building. The old app.core imports go away.

Several edge cases must stay exactly as they are. In the snooze branch a missing "event_id" still yields 0 and goes to getEventById unchanged. The option is still divided by 60 with integer truncation, so any value under 60 gives zero minutes. Birthday and task option 2 still clears the completed flag, while the event branch sets it to true. The scroll offset is still the float product of hourHeight and the start hour, truncated to int. None of this logic changes; only the names and types it goes through do.

Outside this file, every caller that invoked a() on this class, or that took a jd.a_2, needs updating to invoke() or Function0. Some of those probably sit in files I have not opened yet. A test should construct the class for each mode and check that invoke() returns Unit.INSTANCE. It should also pin the side effects. Event completion should be set true and task completion false under option 2. Timestamp updates should use the renamed event and task fields. The snooze minutes should be truncated, for example 90 seconds giving 1. The scroll position should use the "start_weekly_at" default of 7 when the preference is unset.